The measure lambda for the draggable glass panel is hard to read and maintain. Its drag state type, that type's offset field and the accessors it uses have opaque short names, and the bottom inset is pulled through a chain of single-letter calls, so nobody can tell what is being measured. The lambda should read in terms of a clearly named state holder and the bottom window inset, and the layout must behave exactly as it does now.

Right now `MeasureLambda` keeps a `B_2` as `dragState`. It reads the drag offset through `dragState.b.j()` and later takes `dragState.b` again as a `MutableFloatState` to read `getFloatValue()`. When the offset is above 0.5 and `contentHeightPx` is above zero, it sets `alignOffset` from `align.e().d`. Otherwise `alignOffset` is zero. What `e()` returns and what `d` stands for is unclear at this call site. That is the main problem: the code expresses the bottom inset, but nothing in the code says so.

I am switching the field and constructor parameter to the renamed holder, `GlassStateHolder`, and reading its float state through a clearly named field, `animatable`. Both reads become plain `getFloatValue()` calls on that field, because they already hit the same state. For the inset I call `align.getBottom(measure)`, which is the public `WindowInsets` API. I pass the measure scope as the `Density`, since it is the density in effect during this measure pass. I avoid the `dens` handed to the constructor, and I still need to check whether anything reads it. The condition and its bounds, 0.5 for the offset and zero for the height, stay exactly as they are.

The renamed holder class and everyone who builds a `MeasureLambda` have to change together, or the code will not compile. A test should pin three cases: an offset at or below 0.5 gives a zero align offset, zero content height gives a zero align offset, and an offset above 0.5 with positive height gives the bottom inset in pixels. Widths should still come from `offset + contentWidthPx` as before.